The text-to-speech job tests are not fit to keep. Print statements left over from debugging still sit in them. The refusal test only checks that no screen opened, and it waits for that through a helper that can run up to 30 seconds of real time. It never checks what the user is actually told when their character allowance is used up. The works-tab check looks for the typed text, which is not a reliable way to find the new work in the list. The tests should state plainly what a user sees, and confirm that a refused request saves nothing.

Today `compose` types the text, taps `m_compose_tv` and then returns `awaitNext(tts)`. That polls for up to 30 seconds of real time for the next started screen, or gives null. The happy-path tests want that next screen. The refusal test only wants null, so every refused case waits out the whole window before it passes. That test also only proves that nothing opened. Its dialog check is a `System.out.println` of the latest dialog's texts, not an assertion. The other tests carry similar printlns from when they were being worked out.

I'll split the two jobs. `compose` only types and taps, and returns the screen it was given. Callers that expect the settings screen wrap it as `awaitNext(compose(...))`. The refusal test then checks outcomes directly, with no awaitNext. For empty input that means the "请输入内容" toast and `shadowOf(tts).getNextStartedActivity()` being null. I could keep `compose` returning the next screen and add a separate non-waiting variant. But the difference between the two would be easy to misuse, and the wrapped call reads clearly at each site.

For the used-up allowance, the refusal arrives after a server round trip, so it isn't there the moment the tap returns. I'll idle the looper in one-second steps, at most 20 times, until the latest dialog is an `OpenVipDialog`. Then I'll assert its `m_content_tv` text equals "字符包已用尽,如要试听请开通VIP". Checking the message text, not just the dialog's type, is what pins the behaviour a user actually sees. The test marks the account's usage through `StubServer.setUsed` before composing, so that the short text is refused. That value may need adjusting to whatever the stub treats as exhausted.

Being refused must also leave no trace. After the dialog shows, I'll idle two more seconds so that any late work has a chance to run. Then I'll assert that no activity started and that the number of files in the works directory is unchanged. A small `savedWorks()` helper counts entries in `StoragePaths.getWorksDir()`, treating a missing directory (a null listing) as zero. I take the count before composing rather than assuming zero, because earlier steps or other tests may have left files there.

On the works tab, the old assertion looked for the SHORT text among the list's texts. Given the debugging output that was around it, that is probably not what a row shows. The sturdier link between the player and the list is the saved file itself. So I'll check that the works screen's texts contain the name of the file at `work(player).mp3Path`. I'll rename the test to say the work appears both in the player and in the works tab. The length assertions stay as they are: the mp3 must be between 0.15 and 0.8 seconds per character, and the player must show "00:0" followed by the whole seconds. All printlns go.

The long-text test changes only in wrapping `compose` with `awaitNext` and dropping its println. It keeps its checks on requests 1012 and 1014. New imports are `TextView`, `File`, `StoragePaths` and `OpenVipDialog`. The sibling job tests are being tidied in the same way, with assertions in place of probes. So this file should end up with no leftover debug output and no reliance on a long real-time wait for negative cases.